Our network tasks hard-code the magic numbers -45632 ("retry once" response) and -9999 (server down) in every AsyncTask, including the duplicate-lot edit task. These values are scattered, unexplained and easy to mistype. Each task should refer to the shared named codes instead, so the meaning is clear and the values live in one place. Behaviour must not change.

In EditDuplicateLotTask, doInBackground makes the network call. If duplicatelotdataResponse comes back with trans code -45632, it calls transactionNetworkCall() exactly once more. onPostExecute reports isServerDown through _callback.onError(-9999, ""), ahead of the connection-error branch. The same two literals repeat in the approve, reject, yield-limit, utilization and assaying tasks. I'm changing the comparison to use Constants.ErrorCode.INCORRECT_RESPONSE and the server-down report to use Constants.TransCodes.TC_ERROR_SERVER_DOWN, importing com.fenvivio.ump.pc.utils.Constants. The other tasks get the same change so every task takes both codes from one source.

It only holds if those constants keep the exact values -45632 and -9999. I still need to check that in Constants, and that their types compare and pass cleanly as getTransCode() and onError's int argument. Callers probably compare against -9999, so the value the callback receives must not change. The single-retry limit and the server-down-first ordering stay as they are. A test should fake a first -45632 reply and check exactly one retry. A second test should set isServerDown and check that onError receives -9999 with an empty message.